When a SKU metadata request fails partway, the error escapes the Single as an error signal, even though callers expect a result object that carries failures. Any failure while unwrapping should arrive as a failed SkuResult, so callers handle success and failure uniformly.

Right now the chain in SkuMetadataRequest flattens the per-response results through UnwrapResultFunction, collects them with toList, and wraps the collection via WrapCollectionFunction into a SkuResult. The comment I want to add says errors are rethrown while unwrapping. If that is right, any failed item turns into an exception that terminates the Single with onError, bypassing the result wrapper. Subscribers that only inspect SkuResult for failure probably miss this path or crash on an unhandled error.

I'll append an onErrorReturn at the end of the chain that builds a SkuResult from the throwable. SkuResult's constructor appears to take an Exception, so a non-Exception Throwable (an Error) gets wrapped in a RuntimeException. Placing it last also catches upstream errors, not just unwrap failures. Java 7 style needs an anonymous Function and the io.reactivex.functions.Function import. A test should verify that a failing element yields a successful emission of a failed SkuResult carrying the original exception, and that an Error comes back wrapped.